DateUtils is written against threetenbp types and methods whose names say nothing: one-letter classes like `s`, `g_2`, `e_2`, `b`, `d_2`, and calls such as `a0`, `Y`, `U`, `R`, `P`, `k0`, `W`. Nobody can tell what `formatNowWithOffset` adds or subtracts, or which formatter `formatDate` uses, without looking things up. This makes the date helpers hard to review and risky to touch, and the neighbouring date classes have the same problem. I want DateUtils expressed in the library's ordinary public API names, with behaviour unchanged, so it can be read and maintained.

DateUtils does very little on its own. It reads the current time as a zoned date-time, pulls year, month and day out of it, offsets it, formats it, parses strings through our `DateTime` wrapper, and builds a zoned value from epoch millis. Every one of these steps goes through threetenbp, but the imports and calls use names I can't read directly. `s` plays the role of the zoned date-time, `g_2` the local date-time, `e_2` the instant, `b` the formatter and `d_2` the parse exception. I have to infer each mapping from how it is used, and that is the whole problem.

I'll work out the mapping by checking usage against the library signatures. `s.a0(g_2.X(), zone)` is `ZonedDateTime.of(LocalDateTime.now(), zone)`, and `s.Y()` is `ZonedDateTime.now()`. The accessors `U`, `R` and `P` are `getYear`, `getMonthValue` and `getDayOfMonth`. The comment in `yearsSince`, which talks about the year difference less one, matches that reading. In the offset helpers, `k0` is `plusWeeks` and `W` is `minusDays`. `b.m` is `ISO_OFFSET_DATE_TIME`, with `q` as `withZone` and `b` as `format`. `e_2.z` is `Instant.ofEpochMilli` and `s.b0` is `ZonedDateTime.ofInstant`. The catch in `parseToMillis` becomes `DateTimeParseException`, which fits the `DateTime(String)` constructor that parses via `ZonedDateTime.parse`.

I considered wrapping these calls behind our own helpers, since `DateTime` and `LocalDate` already wrap threetenbp. That would add indirection without adding clarity, and callers such as `DateFormatHelper` already hold the zoned value `fromEpochMillis` returns. So I'll keep the public signatures' shape and only change the type names: `formatWithOffset`, `formatDate` and `fromEpochMillis` take or return `ZonedDateTime`. Nothing inside the methods is restructured. In particular, the `!StringUtils.isBlank("")` checks stay exactly as they are, so which branch runs doesn't change. Whether that condition makes sense deserves a separate look, outside this rename.

Because the signatures name the type differently, the work doesn't stop at this class. `DateFormatHelper` declares locals of the old type and calls `.u(...)`, `.U()` and `.Q()` on them. Those become `format`, `getYear` and `getMonth`. `DateTime` and `LocalDate` use the same kind of calls (`w`, `K`, `L`, `D().N()`, `V`, `Z`, `A`, `z`, `g0`, `h0` and more) and should move to the real names together, so the package is consistent. `yearsSince` calls `birthday.getYear()` on our `LocalDate` wrapper. I need to confirm the wrapper really exposes that, and add it if not. Other call sites of these helpers probably exist too, and I'll compile the whole project to catch them.

The edge cases are mostly about not changing meaning during the rename. `formatNowWithOffset(offset1, offset2)` adds weeks and then subtracts days, and it must keep that order and those units. `parseToMillis` must still retry with the text before `[` when the first parse throws. `yearsSince` must still subtract one only when the birthday's month, or month and day, are still ahead this year. `fromEpochMillis` must still apply `ZoneUtils.getZoneId()`.

Tests should pin these down:
- `fromEpochMillis` round-trips millis through `DateTime.getEpochMillis`.
- `formatDate` produces ISO offset output.
- `formatWithOffset` with a fixed date yields the expected date after adding weeks and subtracting days.
- `parseToMillis` accepts a string with a bracketed zone suffix.
- `yearsSince` gets the boundaries right: a birthday today counts the full year, and a birthday tomorrow counts one less.